UserViewModel no longer builds against the current UserPrefs, which exposes the login flag as `isLogin`, or against the user-info reply, whose success check is called as a function. Its names also mislead. Two `getUserInfo` overloads read like getters, yet one rewrites the signed-in user's prefs and the other only looks up any uid. The LiveData name also breaks the convention newer view models follow. Fix the build, and give these members names that say what they do.

Today `getUserInfo()` fetches the stored uid and, when the reply succeeds and `userInfo` is not empty, writes avatar, login flag, uid, name and VIP into UserPrefs before setting `userInfoData`. `getUserInfo(uid)` fetches any uid, leaves UserPrefs alone and sends the reply out as a one-off Event. Both check `it.isSuccess` as a property, and the first sets `UserPrefs.login`. Other code now treats UserPrefs as having an `isLogin` property, as the logout path does. The reply's success check is a function. So these two spots have to follow. The new AdminViewModel also shows the naming I want: a `userInfo` LiveData and a `loadUserInfo()` action.

Keeping one overloaded name would hide that only the no-argument form touches prefs. So I rename that form `loadUserInfo` and the lookup `loadUserInfoById`, and rename `userInfoLive` to `userInfo`. Behaviour stays as it is. Failure or an empty reply still returns early. Prefs are still written before the LiveData is set. The stored uid is still replaced by the server's `uId`. Every caller of the old method names and of `userInfoLive` has to move, probably fragments and activities such as the mine and VIP screens, and I still need to check them. A test should pin down three cases. A successful reply sets `isLogin` true and writes the server uid before observers fire. A failed or empty reply leaves prefs and LiveData untouched. The by-id lookup never writes prefs.